When the contact-details request on the Support screen gets an HTTP error, the screen shows nothing useful and may crash reading a missing body. Network failures also end silently. The user should see the usual "Connection Time OUT!" message in both cases. No callback should touch a fragment that is no longer attached.

Right now onResponse in Support only checks `response != null`. Retrofit never passes a null response there, so the check does nothing. On a 4xx or 5xx, response.body() is null, and calling getERROR() on it throws. onFailure only dismisses the progress dialog, so a timeout gives the user no feedback. Neither callback checks whether the fragment is still added, and getActivity() can be null after the user navigates away. That is a problem for the toast and anything else in the callback that uses the activity.

I'll treat an unsuccessful response as a failure. I'll hand it to onFailure wrapped in an HttpException, so one path shows the message, rather than writing a second toast into onResponse. Both branches get guarded with isAdded(). Profile's two calls have the same pattern and get the same handling. The slider fragments also need isAdded() guards on their callbacks. A test should point the API at a failing endpoint and confirm that Profile, its save action and Support each raise "Connection Time OUT!".